Three constructors of SVJDialogVistaTexto (owner plus title, owner plus title and modal, owner plus modal) produce a dialog with no content, no working buttons, no size and no position. They should build the same fully working dialog as the class's other constructors. Callers' title and modality must still apply.

Today the constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super and stop there. The comment on the first one says plainly that they skip initialize(), so the content pane, the button listeners, the size, the position and the title never get set up. Anyone using those overloads gets an empty window. The fix is to call initialize() in each one, the way the properly working path probably does.

The catch is that initialize() sets the title and modality to its own defaults, so anything passed to super is overwritten. I could change initialize() to take parameters, but other callers rely on its current behaviour. It is simpler to call setTitle(title) and/or setModal(modal) again after initialize(), passing only what each overload received. The comment needs rewriting to say this. A test should build each overload and check that the content pane and buttons are present, that the title matches the argument, and that isModal() matches the argument.